The Korean syllable table screen plays entries and scrolls the table when the user taps a header. It is written against the table adapter and tap-listener names of the old table component. Those names are unclear about what they stand for: the corner tap is reported as "ready", and the centre offset is really the width of the header column. The table component and its listener are being replaced by a shared, clearly named one. This screen needs to move over so it builds and keeps the same tap, playback and scrolling behaviour.

The fragment sets a listener on its table adapter and reacts to four kinds of tap. The corner handler, currently onReady, builds a list of every cell only if no list exists yet. It resets the selection, scrolls to the top-left, plays from the first entry and highlights the first header. The column and row handlers, onColumnClick and onRowClick, build a list for one column or one row and play it. A separate branch rebuilds the whole-table list by looping from 1 up to getTableRowCount and getColumnCount. The auto-advance code moves the view along as playback goes, and several of its branches compute a horizontal scroll of getCenterOffset minus dp2px(120) times the column count.

The table component is being replaced. The new TableListener interface has onCornerClick, onCellClick, onColumnHeaderClick and onRowHeaderClick, and its comment says rows and columns count from 1 with index 0 as the header. The new LinkedAdaptiveTableAdapter exposes getRowCount and getColumnCount, both of which include the header row and column. It also has getHeaderOffset, which returns the header column width. MelletiaTableAdapter now extends it, and the Arabic syllable fragment is moving to getRowCount as well. This fragment still calls the old names, so it will not build until it follows.

The fix is a rename only, and the bodies stay as they are. The loops already start at 1 and stop below the count, and that matches the new adapter's convention that index 0 is the header. I could instead work out the edge scroll myself from the layout's scroll state. But the new layout's contract says scrollTo moves by a distance clamped to the table's edges. That means a large negative x returns to the first column and a negative y, such as minus the table height, returns to the first row. So the existing expression, with getHeaderOffset in place of getCenterOffset, still lands at the left edge. The header offset is only a small term next to the dp2px(120)-per-column distance. Calling into the layout's internals would tie the fragment to details the adapter already hides.

There are a few edge cases. The corner handler keeps a list already built by a row or column tap, and that behaviour should stay; the rename must not turn it into a reset. In the corner handler, rowCount now comes from tableAdapter.getRowCount. The column handler reads dataSource.getRowCount and the row handler reads dataSource.getColumnCount. These should agree as long as the adapter just passes the data source through, but that is worth confirming. The right-to-left note in the layout says a large positive x returns to the first column there. This fragment always scrolls back to the first column with a negative x, so that case probably does not arise for this table, but I would check it.

Beyond this file, the fragment calls tableAdapter.selectTop, and I still need to check that MelletiaTableAdapter keeps it under that name. Any other screen that still uses getTableRowCount, getCenterOffset or the old listener method names needs the same update. The listener now also has onCellClick. This fragment probably implements a cell handler already, and it has to match the new signature.

A test should pin down the behaviour. Tapping the corner with no list plays from the first cell and scrolls to the top-left. Tapping the corner after a row tap keeps that row's list. A row-header tap plays that row and scrolls to its left edge with y unchanged. Auto-advance past the last entry scrolls back to the first row and column. Together these show the renamed calls reach the same positions as before.